A list created with ComponentFactory.createList and placed in a form cannot be written out as an HTML page correctly: its marker style is never set, and the list writer breaks on it. A factory-made list with no explicit marker style should be written like any other list, with a default marker, so that forms built from factory components export without failing.

ListProperties keeps styleCode as an Object. Nothing guarantees it is set, and its getter returns that Object. ListWriter casts the value to Byte in both places where it writes an li element and passes it to ValueCodec.toListStyleType. For a list fresh from ComponentFactory.createList the style code is probably never assigned, so the cast yields null. Unboxing that null, or a value of another type reaching the cast, probably makes the write fail. The sensible fix is to give the field a real type: a primitive byte defaults to 0, so an unset list gets a defined style code with no null check in the writer. I would rather do that than add a null guard in ListWriter, which would leave the loose Object type for every other caller.

Changing the field and getter to byte means both casts in ListWriter go away. Any setter that takes Object, and any other caller of getStyleCode that still casts to Byte, still needs a look. I expect code 0 to map to disc, but that needs checking in ValueCodec. The test should build the form, put a factory list beside the label, write it as HTML, and assert that it contains an li with id list0 and list-style-type:disc.